The boolean fields on Main that hold the settings toggles have names that say nothing about what they store. For example, the start-guide on/off flag is called isSettingsLoaded. Reading the settings dialogs and VehicleStatusThread is confusing and invites mistakes. The names should describe the setting each field holds, and behaviour should not change.

In the start-guide dialog listener, I reread "is_start_activity_true_of_false" from the is_start_app_activity preferences, defaulting to true. The result goes into main.isSettingsLoaded. When that flag is false, item 1 (关) is preselected with StartGuideChoiceListener. When it is true, item 0 (开) is preselected with StartGuideChoiceListener2. The field has nothing to do with settings being loaded, and the other flags on Main are just as misleading. isGpsEnabled holds the speed-limit toggle. isNetworkLocation is true when GPS comes first. isStatusReady is the alert-interval switch. isMenuOpen is probably a fetch-from-server flag, though that needs a look.

I am renaming the fields rather than adding comments, because the wrong names are what mislead readers. Here the field becomes isStartGuideOn. The preference key, the default and both branches stay the same, so this is purely a rename. Every reader and writer of each field has to move with it, across the dialog listeners, VehicleStatusThread and Main, and I still need to check the choice listeners. A test should pin down that both preselection paths still match the stored value, and that the flag defaults to on when the preference is unset.